The product details screen can load only the product itself. It also needs the product's reviews, its variations and related products, and a way to add the product to the wishlist. Without these, the new product screen cannot show or do any of that.

Right now ProductDetailsRepository has a single call: it fetches product details with the caller's headers and queries. The new ProductDetailView asks the repository for reviews, variations, a page of related products and a wishlist add. It wraps those calls in safeApiCall itself, so these methods should return raw results. I won't reuse ProductListRepository's methods, because they already wrap their results. Reviews and variations go straight to apiInterface with the default buildHeaders(). Related products reuse newProductsContinuation, and the add reuses addWishListContinuation, instead of repeating request code.

addWishListContinuation is also being fixed so the url is the request URL and the token becomes the Authorization header. My parameter order of token, then url, then wishList has to match it. Related-products queries default to an empty map, and the view model passes "page" and "per_page". A test should check that the token lands in the header and the url is the endpoint, and that page and per_page reach the request unchanged.